The mini-program share test in IdentityJobsTest is incomplete. It binds UniService directly and never runs the check-in tab's mini program, so it does not show that sharing works from a running mini program. It also only prints the callback answers and asserts nothing about them, so a share that never reports success back to the mini program would still pass. Several tests also dump the host's view tree to the console before each screenshot, which clutters the output. The test should start from a running mini program and verify the reported outcome, and the stray debug dumps should go.

At the moment aMiniProgramsShareReachesWeChatAndUmeng builds UniService with Robolectric, registers it for bindService, sends the share, and then checks that ShareAction.shared holds a single QQ share with the text "招工信息". After that it waits until answer.answers is non-empty and prints the answers. That wait-and-print tells me nothing about whether the mini program learns the share succeeded. The test also never opens the mini program, so the service is tested with no app running in DCUniMPSDK, which is not how a user reaches this code.

My first step is to make the test follow the real path. I'll call host.serveMiniProgram("__UNI__APP_ID"), tap host.tab(2), which is the check-in tab, and idle until DCUniMPSDK.getInstance().openedApps is non-empty. Only then do I bind the service as before. I wait on openedApps rather than on some view because it is the SDK's own signal that the app is open, and it doesn't depend on how the tab draws. This needs the DCUniMPSDK import. I am assuming serveMiniProgram exists on the host and accepts that id. That still needs a check, and if the id differs the idle will simply never be satisfied.

Next, the answers. The module answers once when the share starts and again when it finishes. So I'll idle for answer.answers.size == 2, not just non-empty, and then assert that the last answer contains "\"code\":1". Matching on a substring of toString is loose, but the answers are probably JSON-like maps, and the code field is the part that matters. I'm using the answers list as the assertion message so a failure shows everything that was received. One risk: if a third answer could ever arrive, size == 2 might be passed over before the idle checks it. The idle condition is polled, though, and a third answer would mean a real change in behaviour that deserves attention.

Separately, I'm removing every host.print() call that sits before a shot(...) in the role-switch, role-create, date-picker and city-edit tests. Each screenshot already captures that state, and the text assertions use host.texts(), so the prints are just leftover debugging. The println of the answers goes away as well, because the new assertion replaces it.

The test should pin down four things. The mini program must really be open before the bind. The existing WeChat and Umeng checks must still hold. Exactly two answers must come back. And the last answer must carry success code 1, so a failed or silent share callback now fails the test.